The timesheet and supplies list adapters and their list-item classes hard-code magic numbers for row view types and adapter mode, such as 1000 for group headers, 1002/1003 for entry rows, and 0 for the normal mode. These numbers can silently drift from the shared expandable adapter's meaning. Refer to the shared definitions by name instead, so the header type and mode stay consistent everywhere.

In this timesheet adapter, both onCreateViewHolder and onBindViewHolder branch on a literal 1000 for the header row. Entry rows are matched against TYPE_TIME_SHEET, and anything else falls through to the entry holder. TimeSheetListItem builds header items with this(1000) and entries with this(1002). The header number is really owned by ExpandableAbstractRecyclerAdapter, so if that value ever changes the header rows would quietly be bound as entries. I'll switch the header branches to ExpandableAbstractRecyclerAdapter.TYPE_HEADER. I'll do the same in the supplies adapter and SupplyListItem. The list items should use the adapters' own TYPE_TIME_SHEET and TYPE_SUPPLY, which I assume hold 1002 and 1003; that still needs a quick check. The fragment and view model also set mode 0, and those become MODE_NORMAL. Both need the import.

Behaviour should not change, provided the constants hold the same values. A small test should confirm two things. First, a header item's view type resolves to HeaderViewHolder. Second, an entry item's view type resolves to EntryViewHolder.